The start-up test for a first run only checks that the splash screen opens the guide. It does not check the guide itself or where it leads. I want the test to confirm that the guide shows its pages and that moving past it clears the first-run state. It should also confirm that the user then lands on the login screen. This way a broken onboarding flow gets caught.

Right now firstRunShowsTheGuide follows splash() to GuidePagerActivity and stops there. So if the guide showed no pages, or never saved that the first run is over, or went somewhere other than login, the test would still pass. I want the test to walk the whole first-run path the way a user would. It can keep the activity that follow returns and look inside it. It should read the page list from R.id.rv_list and assert that the adapter reports 4 items. Then it clicks R.id.tv_next and checks that PrefUtils.getBoolean for "isfirst" is now false. Last, it follows on to LoginActivity.

The name needs to say it leads to log in, so I'm renaming it to firstRunShowsTheGuideWhichLeadsToLogIn. I also need imports for RecyclerView and assertFalse. I'm assuming one click on tv_next finishes the guide and doesn't just move to the next page. That is probably true, but I still need to check it in GuidePagerActivity. The new MainScreenTest already covers the stored-token path, so this test stays on first run only.